In the search box's touch handler in JobWithSearchFragment, the variable that holds the right-hand clear icon is named as if it were the left one. Anyone reading or maintaining the tap-to-clear logic is misled about which drawable is being tested, so the name should match what it holds.

The touch listener reads searchText.getCompoundDrawables()[DRAWABLE_RIGHT]. The comment confirms that index 2 is the right-hand drawable, which is present only while a search is active. The result is stored in a variable called leftDrawable. It is then null-checked, and its bounds define the hit area: x is compared against arg0.getWidth() minus bounds.width() minus fuzz, with fuzz set to 20. So the code already tests the right edge correctly. Only the name contradicts the index, the comment and the geometry. I am renaming it to drawableRight so it matches the DRAWABLE_RIGHT constant.

This is purely a rename. The null check, the bounds lookup and the fuzz calculation keep their meaning. I only need to update the three uses inside this block. I should also look for similarly misnamed copies of the variable in other touch handlers, since those probably exist. Behaviour is unchanged, so existing tests of tap-to-clear should pass as they are.